The hot-exchange search entry in HotExchangeFragment opens search with the bare number 3 as the search type. Readers can't tell what it means, and it can drift from how the search screen defines its types. It should clearly request the cloud-warehouse hot-shop search.

Today the search icon handler in HotExchangeFragment builds a SearchConfigParam with an empty keyword, the literal 3 as the type and a "请输入商品名" hint, then hands it to AppRouter.openSearch. The 3 only means something to whoever wrote the search module. The same kind of magic number shows up elsewhere in this module: HotLocalActivity passes 4, and other screens pass -1 or 1 where framework constants exist. I'd rather refer to the named search type in app.common.lib.router.search.SearchType, here yunCangHotShopType(). I should check that it still resolves to what 3 meant, so that routing doesn't change.

I considered a local constant in this fragment. I'm not doing that, because it would duplicate the definition and could drift from the search module. The cost is just an extra import, since SearchType lives in a different package from SearchConfigParam. The keyword and hint stay the same. A test should check that tapping search yields a config whose type equals SearchType.yunCangHotShopType() and whose hint is "请输入商品名".